The remove-background home screen is not wired in yet. Its template job needs to scale a picked image down to the plan's size limit, but the view model offers no way to do that. The screen needs this to turn a picked picture into a background.

Today MelvoVanRemoveBackgroundViewModel holds the remove-background editor, the item state flow, the event channel and the selected item. It offers nothing that scales a picked picture down. The remove-background template job scales a picked image to the premium or free size cap and then uses it as the background. For that it needs something on the view model that turns a Uri and a max dimension into a smaller copy. Now that HomeTemplateFragment is enabled in EditorProviderFactory, this has to compile. So I give the view model a final uriResolver, built in the constructor from the ApiClient it already receives. I build it there rather than injecting it, so the constructor signature stays as it is for whatever creates the view model.

The resolver writes a resized copy into a temp file and returns its Uri. It returns null when the image can't be read, so the job has to handle a null background. A test should check that resize returns a file Uri for a readable image and null when reading fails.